The data-binding implementation classes for layouts that declare no variables, such as the rate-us screen, each carry their own copy of the rebinding members. Each keeps a private dirty flag that does no real work. I want these classes reduced to view mapping only, with rebinding left to the base class.

Today ActivityRateUsBindingImpl overrides invalidateAll, hasPendingBindings, setVariable and executeBindings, and it keeps a private long mDirtyFlags. The layout declares no variables, so executeBindings only copies the flag into a local and clears it. setVariable ignores its arguments and always returns true. invalidateAll sets the flag to 0x1L and calls requestRebind. None of this binds anything, and the same block repeats across the sibling Impl classes for sub-category, category home and forgot-password. I drop the overrides and the field, so that the constructor's setRootTag call lands on ViewDataBinding, though ViewDataBinding declares invalidateAll abstract, so its invalidateAll call has no body there to land on. I also extend the class comment to say so.

I still need to check that ViewDataBinding gives usable behaviour here. executeBindings and setVariable are probably abstract there, and dropping concrete overrides of abstract methods would stop the class compiling. A build of the module must confirm this. The @Nullable import may now be unused. A test should check that inflating the rate-us layout still maps its views, and that the binding reports no pending bindings once it has run.